Tapping a wallpaper card other than the first opens the full-screen preview on the wrong wallpaper. It appears to land on whichever wallpaper was previewed before, or the first one on a fresh launch, instead of the one just tapped. The preview should always open on the tapped wallpaper, with the counter reading its position (for example "3 / 39" for the third). Long-press saving from the preview should then save that wallpaper. The existing test misses this because it taps the very first card.

In SmartisanIconsApp, WallpaperPreview gets its index from previewFlyFrom. That value is copied from previewWallpaperIndex inside a SideEffect, and a SideEffect only runs after a composition succeeds. So the composition in which the preview first appears still sees the old previewFlyFrom, which is 0 on first launch or the last previewed index after that. The preview probably takes its starting page from that first index, so it sticks to the wrong wallpaper. The comment there claims that tapping sets both values at once, which is wrong.

I still need previewFlyFrom for the exit: during the 90 ms fadeOut, previewWallpaperIndex is already null. So I'll pass previewWallpaperIndex ?: previewFlyFrom. The live index is used while the preview is open, and the copied value keeps the exit showing the same wallpaper. Moving the copy out of SideEffect into composition itself would write state during composition, so I'd rather not. Both comments need rewording to describe the real timing.

The test has to catch this. Tapping the first card hides the bug because the stale default is also 0. I'll switch it to "静谧蓝", which should sit third, and expect "3 / 39". Once the preview is up, both the grid card and the preview page probably carry that content description. The long-press must therefore go to the preview node, which is likely the last match, so I'll use onLast there. The toast text and the MediaStore DISPLAY_NAME should then name "静谧蓝", which proves the save acts on the tapped wallpaper and not a stale one.